Exporting an animated poster never gives the user a finished video. The "Video Preparing..." overlay goes away, but nothing follows. The recorded clip has no sound, and the user can't find or share the result. Once recording ends, the clip should carry the theme's tune or the music the user picked. It should be saved with the app's other made videos and open on the share screen along with the banner details.

Right now `onFinished(File file)` in `ListHolder` only hides `activity.preparingLayout` on the UI thread. The recorded file is silent and left wherever the recorder wrote it. Audio gets chosen into `activity.mediaRoot`, but nothing ever combines it with the video. The plain video export already solves this by running ffmpeg, as I understand `VideoEditorActivity`. I'll reuse that approach rather than try to add audio during recording, which the recorder probably can't do.

The output path comes from `app.util.AppUtils.createMediaFile(activity, "VIDEO")`. I'll build an ffmpeg command that re-encodes to libx264 with yuv420p, AAC audio and faststart, so the file plays anywhere. If `mediaRoot` is set, I'll add it as a looped second input, map video from input 0 and audio from input 1, and use `-shortest` so the tune stops with the clip. A null `mediaRoot` means the second input, its mapping flags and `-shortest` are left out. `executeAsync` keeps the encode off the main thread. Its callback hides the overlay on the UI thread whether the encode succeeded or not, so the spinner can't get stuck. Only when `ReturnCode.isSuccess` holds does it call `openShareVideo` with `bannerDetails`.

Those calls assume `openShareVideo` and `bannerDetails` are reachable on `AnimatedVideoEditorActivity`, which still needs a look. The slot picker must also pass the banner details and images into the editor, so `SelectImageModel` has to be Serializable. A test should check that the export ends on `ShareVideoActivity` with a video that carries the theme's tune.